The shared test base class and the player tests spell out android.app.Activity in full wherever they take or cast an activity. That makes helper signatures and casts noisy and harder to read. Import Activity once and use the short name, with no change in behaviour.

Right now the screen and started helpers in AppTest take a parameter typed as the fully qualified android.app.Activity. In PlayerTest, the casts of rows.getContext() use the same long form. Nothing is wrong functionally; it is just clutter. It also stands out because the file already imports the other android types it uses, such as Intent, Looper, View and ViewGroup. Since I'm editing PlayerTest anyway (new back-key assertions, an ActivityController for DownsUI), this is a good time to tidy the name.

The simplest fix is to import android.app.Activity in each file and drop the qualifier. I checked that no other class called Activity is imported in either file, so the short name can't be ambiguous. The signatures keep the same erasure, so subclasses calling screen(...) or started(...) compile without change. No new test is needed beyond the existing suite still compiling and passing.